Tapping a search result in Discover should open that offer's screen, but the search test only checks that results become visible. The tap handling is being moved out of the search fragment, so a tap must be proven to still reach the offer screen.

Today SearchFragment sets the adapter's onItemClick to an inline ItemClickHandler lambda. For an ItemListItem it calls the private openItem, which calls FavoritesHelper.startItemActivity with the ItemViewActivity class name, the item's itemId and the Discover/Search tracking strings. I am replacing that lambda with a reusable click adapter that wraps a search callback, selected by a kind code and given the fragment as its target. The callback casts that target back to SearchFragment and calls requireActivity. This moves logic across files and adds a cast, and nothing in the test catches it if either goes wrong.

I would rather extend the existing DiscoverSearchTest than unit-test the callback alone, because a real tap covers the whole path: the row's click listener, the adapter's onItemClick, the cast, and the activity start. After the existing idle loop, the RecyclerView is visible, so child 0 should be laid out. The test performs a click on it and asserts that the next started activity's component class name is ItemViewActivity. If the item isn't an ItemListItem, or the row never forwards its click, no activity starts and the test fails. I should still check that rows actually forward performClick to onItemClick.